The recordings lists (MIC, RA and HTS folders, and the combined list screen) need row adapters that show each recording's title, its duration and a play or pause icon, and that still work while a search narrows the list. Tapping a row, its play button or its menu must act on the recording that was tapped: play, share, set as ringtone or delete. The loaders should also stop probing the duration of empty or unreadable recordings that are about to be removed, because that work is wasted and may fail on a broken file.

Today the fragment reaches each item's path through `getAudioUri()`. It uses it for the player extra "audioPath", and again for the share, ringtone and delete dialogs, which read `audioList[index]` when OK is tapped. In `loadData`, each file has its duration computed with `getDuration(f)` before the size check. That check decides whether the file is listed or deleted, so an empty ("0.0B") or "Unknown" recording gets probed even though it is discarded right after. The two picker fragments follow the same pattern and then force `duration!!`, so a probe that fails on a broken file probably does harm before the cleanup runs.

The adapters I am writing read `localAudio.audioTitle`, `audioDuration` and `isPlay` as Kotlin properties. I will use the same property form in this fragment and replace the `getAudioUri()` calls with `audioUri`, so callers and adapters access the model the same way. Whether `LocalAudio` still needs an explicit getter elsewhere is something I still have to check across the project.

For the duration, I could wrap `getDuration` in a try/catch or default it to zero. Calling it only inside the branch that builds the `LocalAudio` is simpler and keeps the `!!` behaviour unchanged for files that get listed. I will do this in this fragment, in `RecordAudioPickerFragment` and in `HoldToSpeakAudioPickerFragment`. The size, name and last-modified values are still computed before the check, so only the duration moves.

Each adapter keeps a filtered `shownList` and leaves `audioList` alone, so every search starts from the full set. When a row is clicked, the adapter passes `audioList.indexOf(localAudio)` rather than the row position. That matters because the dialogs index `audioList` directly. One edge case: `indexOf` uses equality, so if `LocalAudio` is a data class, two identical entries would resolve to the first one. Distinct paths should make that rare. Tests should pin three things. A filtered click should report the item's index in the full list. An empty query should show everything and matching should ignore case. An empty or "Unknown" file should be removed without `getDuration` ever being called on it.